A new UI test for the Discovery screen needs to read the arguments of the destination the app's navigation currently shows, just as the Home tests do. Today that helper is private to the Home test file, so it cannot be reused. It should be shared by all UI tests instead of being copied into each one.

The Home test file currently ends with a private extension, currentArguments, on ActivityScenario<MainActivity>. Inside onActivity it reflects on MainActivity's private navController field, casts the value to NavHostController and takes currentBackStackEntry?.arguments. It then returns the Bundle with !!, so it fails loudly when there is no back stack entry. The Discovery test I am adding, which opens a chosen passage from search, needs the same check. Because the helper is file-private, I would otherwise have to copy the reflection code, and then two copies would have to be kept in step if the field name ever changes.

The test helper file in org.iu.learn already holds launchApp, storeSession, waitForText and settle. So I'll move the function there unchanged, make it public and give it a short doc comment. That file gains the Bundle and NavHostController imports. HomeTest drops those imports and the ActivityScenario import, and imports org.iu.learn.currentArguments instead. The behaviour stays the same, including the !! on a missing entry. The existing HomeTest assertions that use it should keep passing as they are.